The thumbnail defaults, and the components around them, do not build against the current theme and token APIs. The text style passes a platform-style argument that does not exist, and the color token names are stale. The code should compile again while keeping the same visual output.

AndesThumbnailDefault builds its text style from AndesTypographyStyle.bodyM with a PlatformTextStyle(includePadding = false). PlatformTextStyle's parameter is includeFontPadding, so that argument doesn't resolve. The colors point to lowerCamel token names like AndesColorLightTokens.andesWhite and AndesPaletteTokens.andesGray100. The token objects use capitalized names (AndesWhite, AndesGray100, AndesGray250, AndesTextColorPrimary), so every reference has to switch. The colors themselves stay the same. Only the names move.

This is one sweep across the module. The same rename touches the thumbnail hierarchy presets, the money-amount style, and the input stepper colors. The new AndesColorScheme exposes andesAccentColor500 instead of andesAccentColor, so quiet and loud need that too. The stepper's ColorConfig probably takes focused, not hover. I'm not adding aliases for the old names, because call sites should match the real API. A test should check that the thumbnail defaults and presets still resolve to the same colors and that font padding stays off.